Several screens' view models attach observers to Room-backed data with no owner and never detach them. When a list or detail screen loads again, another observer stacks on top, so one database change is delivered more than once. When the screen's view model is cleared, its observers stay attached and keep receiving Room updates. That is duplicated work and a leak that grows with navigation. Each load should leave exactly one observer per source, and a cleared view model should stop hearing from Room entirely. Home browsing tests should pin this behaviour down for both the movies list and the series list.

Today the series list's view model, for value 31, calls observeForever on the new, popular and top series from the repository and never removes those observers. The movie detail view model does the same in loadMovie, and the search view model does it in init. The movies list view model probably follows the same pattern for its rows, such as dramas, but I still need to check it. None of these observers has a lifecycle, so nothing ever detaches them.

That causes two symptoms. First, calling loadMovies(31) or loadMovie again adds a second observer to the same Room LiveData, so a single insert produces several posts to the row's LiveData. Second, when the fragment or activity's ViewModelStore is cleared, the observers still hold the view model, and Room keeps delivering changes into it.

A view model has no LifecycleOwner, so the owner-based observe does not fit. Rewriting each source as a flow collected in viewModelScope would work, but it touches every repository call site and changes the types the fragments consume. Keeping a separate Observer field for every source and removing each one by hand would repeat the same bookkeeping everywhere. I prefer a small holder in the shared utils that records how to remove each observer it registers, plus an observeForever overload that takes that holder. Each view model then removes everything at the start of a reload and in onCleared. The 32 branch uses observeOnce and needs none of this.

In this home browsing test file I add a helper that returns the current child fragment under containerChildFragment, and a test for both lists. On the movies side, I take the child's MoviesFragmentViewModel and call loadMovies(31) a second time, on top of the load the fragment already did. After letting things settle, I attach a counting observer to getDramaMovies and reset the counter. I insert one Drama movie and wait until the list grows by one. The test must see exactly one set; a stacked observer would show up as more. I then clear the child's viewModelStore and insert a second drama. I wait on the DAO's limited genre query directly so I know Room has the row, give it a moment, and assert the list size has not moved.

For series, I click btnShowSeries and wait for a SeriesFragment with rv_series populated. I take its view model, wait for topSeriesLive, clear the store, insert a Serie through cacheDao, and await getAllSeries("series", 20) reaching top + 1 before asserting that topSeriesLive is unchanged.

There is one edge I need to keep in mind. Both direct waits use a query limited to 20. If the seeded data already fills that limit, the awaited size can never be reached, so the fixture probably has to stay small. The test's own counting observer stays attached, which is harmless because it only counts. The test also needs imports for Serie, await, runFor and both list view models.